Scrollable rows, columns and lazy lists have no layout step today. Content is never measured beyond the viewport on the scroll axis, and it is never moved by the scroll position. The list cannot show more than fits, and scrolling has no visible effect. I want a scroll-position-driven layout on either axis that can also be reversed.

LayoutElement covers kinds 0 through 5, which are size, padding, offset, wrap content and default minimum size. None of them lets the child grow past the incoming maximum on one axis and then shift it by a state's value. I am adding kind 6, which uses axis 0 for horizontal and 1 for vertical, uses flag for reversal, and carries the ListState in extra. I am adding it as another kind rather than as a separate element class because the existing kind/axis/flag/extra layout fits it and LayoutModifierNode already switches on kind.

Equality needs care. For kind 6 the extra is a mutable state object, so it should match by identity, just as ScrollingElement and LazyListMeasurePolicy compare state with ==. Common.areEqual stays for the other kinds. The class comment must document kind 6. A test should check that two kind-6 elements with distinct states are unequal. It should also check that the content is shifted by -value, or by value - maxValue when reversed, with value capped at maxValue.